MobSprite still refers to names that the rest of the codebase no longer uses, so it is out of step with the project and probably does not build. These are the old random source, the old shadow image name and an Item-typed hit target. It needs to line up with the current naming so mobs can spawn, draw and react to hits again.

Right now MobSprite draws its initial direction from Item.random. Its draw code uses GameData.shadowImage, and its onHit takes an Item target. The surrounding code has moved on. EffectSprayer and AreaSkill now cast list entries to Character where they used Item. The MessageHandler path for ACTOR_HIT works with Character targets and BattleManager. So MobSprite should take its randomness from BattleManager.random, use GameData.shadow, and have onHit accept a Character.

This is a rename alignment, not a behaviour change. The direction is still nextInt(4), so it stays in 0 to 3. That matters because EffectSprayer indexes hitOffsetsX and hitOffsetsY by direction. The shadow offset and the hit-state setup (action 3, frameIndex 0) stay as they are. I still need to check that onHit's signature matches whatever CombatUnit or its callers declare. A test should confirm that a spawned mob's direction falls in 0 to 3 and that onHit with a Character target sets action to 3.